Several form plugins, the rule-control import plugin among them, carry explicit casts that do nothing. Examples include `(String)` on page-cache reads, `(IClientViewProxy)` on `getView().getService(IClientViewProxy.class)`, `(ILogService)` on `ServiceFactory.getService`, `(DynamicObject[])` on `BusinessDataServiceHelper.load` and on `toArray(new DynamicObject[0])`, and `(String)` on a `Map<String, String>` lookup. The expressions already have the target type, so the casts are noise. They trigger redundant-cast warnings and hide the few casts that actually matter. The goal is to remove the redundant casts without changing behaviour, and to do the same across the related plugins.

The import plugin has a number of casts that the compiler does not need. `getPageCache().get("file_url")` and `get("fileType")` are cast to `String` before they are assigned to `String` locals. `getView().getService(IClientViewProxy.class)` is cast to `IClientViewProxy` before `addAction("download", ...)` is called, and this happens both in the download button handler and in the import loop's error-workbook path. `ServiceFactory.getService(ILogService.class)` is cast to `ILogService`. The two `BusinessDataServiceHelper.load(ids.toArray(), ...)` calls are cast to `DynamicObject[]`. `objectMap.values().toArray(new DynamicObject[0])` is wrapped in `(DynamicObject[])` before indexing `[0]`. In the upload callback, `((Map<String, String>) url).get("url")` is additionally cast to `String`.

Each of these casts is redundant because of what the expression already returns. The service lookups take a `Class` argument, and since the IDE flags the casts as redundant they are probably generic and return that type. The page cache returns `String`. The array-typed `toArray` overload returns `DynamicObject[]`. A `Map<String, String>` lookup returns `String`. `load` presumably already returns `DynamicObject[]` when given an entity type. I still need to check that last signature, because if it returned `Object` the cast would be required and removing it would not compile.

I plan to remove only the outer casts that are provably no-ops and leave every other cast in place. The `(List<String>)` casts on `SerializationUtils.fromJsonString(..., List.class)` stay, because that call only yields a raw `List`. The `(Map<String, String>) url` cast stays, because the URLs arrive as `Object`. The `(IDataEntityType) dy.getDataEntityType()` argument also stays. It may be redundant too, but it could be choosing between `load` overloads, and changing it is outside the scope of a no-behaviour cleanup. I am not suppressing warnings or rewriting the surrounding logic either, because the point is a smaller, clearer source with identical bytecode semantics.

Removing these casts has no runtime effect. A checked cast to the static type the expression already has can never throw `ClassCastException`, so null handling is unchanged. The `file_url == null` guard still works as before, because a null page-cache value was never cast-sensitive. The `objectMap.size() > 0` guard still protects the `[0]` index. The only real risk is compile-time: a method I assume is generic might return a broader type. The build will catch that immediately.

The same pattern shows up in the rule-control list plugin (`getFormShowParameter()`, the log service, `IDUtils.$toLongs`), in the budget data-analysis plugin (`OlapConstant.getFieldMap().get`, `objs.get(i)`, F7 show parameters), and in the analyze-way plugin (client view proxy, `entryentity.get(0)`). I will clean those up in the same pass so the plugins stay consistent. For the `getFormShowParameter()` cases, the cast to `ListShowParameter` is only removable if the event type already exposes that subtype. I am relying on the compiler there, so those are worth a second look.

For testing, this change mostly has to compile cleanly and leave existing behaviour unchanged. The checks worth pinning down are these: an import with no uploaded file still raises the "请先上传导入数据" error; the download button and the import error path still push a download action with the generated URL; allocating an org still writes `allotedorg` from the cached view member's `memberid`; and re-uploading a file still maps its URL to the correct type.